The data-binding mapper pairs the view_toolbar_common layout with a bare number, 1. That number appears both where the layout is registered and where getDataBinder switches on it. If one side changes, the other can silently stop matching. The lookups also carry casts that are not needed. The mapper should be easier to read and safe to change, with no change in behaviour.

Today the static block registers R.layout.view_toolbar_common under local id 1, and getDataBinder has a `case 1` that checks the tag against "layout/view_toolbar_common_0". The only thing tying the two together is a comment saying the numbers must match. I'll use a named constant, LAYOUT_VIEWTOOLBARCOMMON, in both places so they share one source. It has to be a compile-time constant (static final int) so it can stay a switch case label. I'm not using an enum or a map of binders, because that would rework the switch for no gain. The tag check and the rejection of other variants stay as they are.

The casts in getLayoutId and convertBrIdToString look redundant. That is probably true if the sKeys maps are generically typed, but I should check their declared types before dropping `(Integer)` and `(String)`. Other files get the same cast and temp-variable cleanup. A test should confirm that inflating view_toolbar_common with the "_0" tag still binds, that another tag is still rejected, and that a null tag still returns 0 from getLayoutId.